Test setup helpers are duplicated and scattered across the suite. SampleProviderTest takes waitFor and a singleton reset from an infrastructure helper in the manage package. Fragment tests use their own fragment helper. Other tests hand-roll ContentValues inserts, reflection-based singleton clearing and main-looper polling loops. Each test should start from the same clean "new process" state and insert contacts the same way. That keeps tests consistent and stops one test's leftovers from leaking into the next.

Today SampleProviderTest resets state in setUp through InfraTestSupport.resetSingletons() and imports waitFor from that same class. In the trigger test it builds a ContentValues with "diaplsyName" and "sipNum" by hand and inserts it through ContactsDao.getSingleton().insertByContacts. The contacts-helper and dialpad tests repeat the same insert in private addContact methods. They clear SelectedContactRepository and other singletons by setting their "instance" fields through reflection. They also poll the main looper for up to five seconds. The fragment tests have a separate FragmentTestSupport with its own freshProcess, idle and waitFor. These are three overlapping notions of "reset" and three of "wait".

I am folding them into one shared TestSupport in the base test package, with freshProcess, addContact(name, sipNum), waitFor and the fragment helpers. Here that means swapping the setUp call to freshProcess() and the contact insert to addContact("王邻居", "100101010201"). I prefer this to patching each file's local helpers because the reset has to cover every singleton any test touches. One definition is the only way to keep that true. I still need to check that freshProcess covers at least what resetSingletons did, including the DAO singletons this test relies on. The trigger assertion must still see the history name rewritten to the contact name. InfraTestSupport and FragmentTestSupport callers elsewhere probably need the same migration.